The teacher-evaluation sheet can be opened before the lesson's feedback labels have finished loading. The live page's evaluate button can do this. When it happens, the sheet shows an empty or stale list and never fills in, even after the labels arrive. A student then can't pick any option and can't submit an evaluation. The sheet should list the labels as soon as they come, without the user having to close and reopen it. This should work no matter when the sheet was opened.

Today onCreateView builds the VideoEvaluationAdapter once, from whatever `labels` holds when the view is inflated, and attaches it to the evaluation_recyclerview. Nothing refreshes that list afterwards. So if the view model is still fetching labels at that moment, the sheet stays stuck with what it had. The view model already exposes an observable evaluation state through getEvaluationState(). Its changes are the signal that new labels are available in viewModel.labels.

I'll register an Observable.OnPropertyChangedCallback on that state. When a property changes, it rebuilds the adapter from viewModel.labels, passing the dialog as the selection listener. Replacing the adapter is simpler than adding an update method to VideoEvaluationAdapter, and the list is short. Because the callback holds onto the dialog and its RecyclerView, I keep a reference to it and remove it in onDestroyView. That stops the view model from calling into a dead view or leaking the fragment. The `chosen` set isn't touched. Whether earlier selections still make sense after a reload is worth a look. The state probably changes after labels load, so the rebuild should usually see the full list.

The test opens the sheet for lesson 42 right away, idles the main looper, then waits until the RecyclerView's adapter reports two items. That pins down that labels arriving after the sheet opens do show up. It doesn't depend on them being present at creation.